The food selection list used when copying foods, and the saved meals list, show each item without its share of the day's recommended energy intake. With a 2000 kcal RDI, a 95 kcal apple should show about 5 %, and a 200 kcal saved meal 10 %. Users want this figure on those rows so they can judge portions before copying or logging.

The copy flow in CopyFoodsAndSavedMealsTest checks only that the selection rows list "Apple" and "Banana" before it presses nextButton. The saved meals check only finds the "Work lunch" row and clicks it. Neither looks for an RDI percentage, so the rows can leave it out without any test failing. The figure has to come from the selected day's widget data. In FoodJournalViewModel.prepareData I plan to load widgetData from CommonVariables.getOrCreateInstance for Utils.getSelectedDateInt(), next to the recipe journal day, so the adapters can read the RDI. Whether the adapters format the percent through R.string.rdi_percent_format still needs a look.

In the tests I'll match text built from R.string.rdi_percent_format rather than a literal string, so a change in locale or format doesn't break them. Rounding needs care: 95 and 105 kcal both have to show "5", and I'll assert that exactly two selection rows do. For the saved meal I'll use "10". The value may arrive after the first bind, so each assertion polls with awaitUntil.